The dinosaur screen's ad and pager callbacks do not line up with the listener APIs they claim to implement. The banner is supposed to appear once it loads. Closing the interstitial from the finish dialog is supposed to open the home screen. A page change is supposed to reset the play button and refresh the title, sound and spoken name. Instead, the screen implements and calls methods with unclear single-letter names that those classes do not declare. The screen should build against the real ad and ViewPager APIs so that these behaviours actually happen.

Right now the banner's anonymous AdListener overrides m() and calls super.m(), and the interstitial listener in the finish dialog overrides e(). The pager registers its listener through viewPager.b(...), and the OnPageChangeListener implements b(int) and c(int) next to a correctly named onPageScrolled. All of them carry @Override, but none of these names matches a method on AdListener, ViewPager or OnPageChangeListener. So the annotations cannot be satisfied, and the class would not compile against the real libraries. Even without the annotations, the framework would never call these methods. The banner would stay hidden, MainActivity would not open after the ad closes, and page changes would not reset the play button or update the page.

The fix is to use the real names throughout. The banner listener overrides onAdLoaded and makes the adView visible. The interstitial listener overrides onAdClosed and starts MainActivity. The pager listener is registered with addOnPageChangeListener, and its methods become onPageScrollStateChanged and onPageSelected. The comment in the scroll-state method refers to "c", so it has to say onPageSelected as well. I am keeping the existing bodies unchanged except for the image field in onPageSelected, so apart from that only the dispatch is fixed and the behaviour inside the other callbacks stays as it is.

Three places, onPageSelected and the previous and next button handlers, start the zoom animation on pagerAdapter.imageView. I am switching them to pagerAdapter.currentImage. I still need to check that the adapter actually exposes a field by that name and assigns it to the page being shown. If it does not, all three calls will break in the same way. The other activity screens have the same pattern: m()/e() on ad listeners and single-letter AlertDialog.Builder calls. They probably need the same renaming, and any of them that also uses this pager adapter needs the same field name.

A test should check three things. First, the banner becomes visible only after onAdLoaded fires. Second, when showInterstitial returns true, MainActivity starts from onAdClosed, and when it returns false, it starts directly. Third, selecting a page by swipe or by the previous and next buttons calls onPageSelected and resets the play button through onPageScrollStateChanged.